A flashcard session in self-evaluation mode still shows its answer controls when there is no current card, such as an empty card list or an index past the last card. Pressing "correct" there can crash. No controls should appear when there is nothing to grade.

In the SELF_EVALUATION branch of FlashcardSessionContent, SelfEval is always rendered. Its correct callback reads state.cards[state.questionIndex] only when tapped. With an empty deck, or a questionIndex one past the end, the screen still offers "Check", and grading "correct" indexes out of range. The comment above the branch says other modes get no answer controls, and the mode handled below appears to bail out when there is no card already. I can mirror that. I look the card up first with getOrNull and return@Column when it is null, then capture question.id in the lambda.

Guarding only inside the lambda would stop the crash but still show controls with nothing to grade, so I skip rendering instead. Returning from the Column also skips anything after the when inside it, which I should check is fine. A test should loop over every FlashcardMode with an empty card list and assert that "Check" does not exist.